The bitmap loader's constructor parameters and locals have unclear names. Parameters carry a trailing 0, such as loader0 and owner0, and a local holding a BitmapDrawable is called bitmap. This makes the loading and callback path harder to read and review. The names should say what they hold, and behaviour must not change.

In LoaderRunnable, both constructors take a parameter named loader0 that is stored in the field loader. The private constructor assigns it directly, and the byte-taking one delegates with this(loader0). Inside run, the local that holds the result of new BitmapDrawable(context.getResources(), bmp) is named bitmap. That sits next to bmp, which is the actual Bitmap, so it is easy to mix the two up. I'll name the constructor parameters after the fields and assign through this.loader. I'll rename the local to drawable, which matches the drawable field and constructor parameter of CallbackRunnable that it is passed to.

The same cleanup goes across the sibling classes: CallbackRunnable, CacheHitRunnable, LoadRequest, the onBitmapLoaded parameter in BitmapCallback, and BitmapLoadCallback's locals. The whole path then reads consistently. Because the parameters now shadow the fields, every assignment must go through this.; a bare loader = loader would leave the final field unassigned and fail to compile. No logic changes, so existing tests are enough. A test that a loaded drawable still reaches the callback would confirm nothing moved.